The sound grid in the category screen loses its scroll position when the screen is recreated, for example after rotation or when returning from the back stack. Sounds load asynchronously, so the grid is still empty when the framework tries to restore its saved state, and the position is dropped. The grid should come back to where the user left it once the first sounds arrive. Along with this, the adapter should use the standard RecyclerView adapter contract directly, like the other list adapters.

SoundAdapter extends a project-level RecyclerAdapter base and binds RecyclerViewHolder instances. Its onCreateViewHolder takes only a RecyclerView, with no view type. Its items start as EmptyList.INSTANCE, so getItemCount is 0 until a list is assigned. If the layout manager restores its saved scroll state while the list is still empty, there is nothing to scroll to and the position is lost.

RecyclerView already handles this case through the adapter's StateRestorationPolicy. PREVENT_WHEN_EMPTY holds back restoration until the adapter reports a non-zero count. That policy lives on RecyclerView.Adapter, so the cleanest path is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than thread the policy through the custom base. Then the overrides take the framework signatures: onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup plus an int viewType. The existing inflate call and the SoundViewHolder cast keep working because getContext and the inflate parent come from ViewGroup. I'll set the policy in a small prepare method that the fragment calls before attaching the adapter. The timing matters: the policy has to be in place before the RecyclerView tries to restore. Whoever builds the adapter, probably CategoryFragment, needs to call it, and I still need to check that call site.

TimerAdapter, MoodAdapter, ChoiceAdapter and CoverAdapter move to the standard adapter at the same time. It is worth checking whether anything still depends on RecyclerAdapter or RecyclerViewHolder. A test should recreate the screen after scrolling and assert that the same first visible item returns once sounds load. It should also assert that an empty list does not consume the saved state.